The chart formatting pages and related dialogs use lambda listeners, so they fail to compile when the project is built at a Java language level older than 8. They need to build there again, and every control must still mark its page as changed when the user touches it.

In PNLFormatOrientation, the constructor creates one JRadioButton per entry in names, adds each to a ButtonGroup, and gives each an `e -> changed = true` lambda as its action listener. That lambda syntax is probably what breaks the older build. The same pattern appears in the line, area and font pages, ICPropertySheet, ICShapeChart and the text editor, so I'm converting all of them together, and the unshown files still need a look.

Here I give each button its own anonymous ActionListener inside the loop. This keeps the one-listener-per-control form the other single listeners use. One instance hoisted out of the loop, like the font page's shared listener, would also work. Because `changed` is an instance field, the inner class can assign it without any final-variable restriction. I need to import ActionEvent and ActionListener. A test should compile the file at the older language level and check that selecting any radio button sets `changed`. The group should still keep only one button selected.